The duplicate-availability callback casts the view model to ProductAvailabilityDuplicateArgs every time it reads the category id and name. The variable already has that type, so the casts are just noise. Reading the callback should be simpler, and navigation to the product category must behave exactly as it does now.

Right now `getViewModel()` on the duplicate fragment returns something declared as ProductAvailabilityDuplicateArgs, and the code stores it in a local of that same type. It then casts `viewModel` back to ProductAvailabilityDuplicateArgs twice, once for `getNavArgs().getCategoryId()` and once for `getCategoryName()`. The casts add no narrowing. I'll drop them and call `getNavArgs()` on `viewModel` directly. Both values still come from the same nav args, so the id and name still describe one category. The ActionToProductCategory built for NavigationHelper.navigate keeps the same arguments, including `null` for navigation options.

The same cleanup is going into related classes, such as ProductAvailabilitySuccessAction and StringArgThunk, so the style stays consistent. Behaviour doesn't change. A test should check that the navigate call gets an action carrying the category id and name from the nav args, with the first flag true and no options.